The settings section fails to build or link because two of its bodies call members that do not exist: a topic progress card on `feature.LibraryScreenKt` and a `defaults` list on `app.batch.ProcessingComposables`. The progress card and original-content bodies need to resolve so they compile and run.

In one body of `SettingsSectionLambda`, the code reads `feature.LibraryScreenKt.marker` and casts the state value to `TopicProgress`. It passes that value through `G5.k_2.c`, which is probably a null check, and then calls `LibraryScreenKt.TopicProgressCard(value, composer, 0)`. The `LibraryScreenKt` facade now holds only `marker` and `readBoolean`, so that call has no target. I am moving the call to `app.speech.ui.ClipboardActionsKt.TodoProgressCard(value)`, which takes only the value. Before settling on it, I still need to check that its parameter type accepts a `TopicProgress`. I also need to confirm how it behaves without the composer argument.

In another body, the code reads `ProcessingComposables.defaults` into a local that nothing uses. The read probably exists only to load the class before `OriginalContent` is called. I am pointing it at `progressMessages` so the field exists. The class still loads, and the `OriginalContent` call stays as it is.

A test should run both branches and confirm they finish without a missing-field or missing-method linkage error.